In the feedback screen, the field that tracks the submit request is named `compositeDisposable2`. The name says nothing about its purpose and hints at a sibling field that may not exist. It should get a name that says it holds the feedback submit subscription, so the cancellation logic reads clearly. Behaviour must stay exactly the same.

The activity keeps a `CompositeDisposable` that is passed to `MyHttpManager.getInstance().submitFeedbackContent(...)` along with the feedback text and the joined image list. In `onPause` it is disposed and set to null, but only when `isFinishing()` is true and it is not already disposed. The Javadoc above the field explains this already. The trouble is the name: the "2" suffix is unclear and makes a reader look for a first composite. I'll rename it `submitDisposables`, which matches the Javadoc's "Tracks the submit request."

This is a pure rename. The three places that use the field are the declaration, the submit call and the `onPause` guard. All must change together, and the condition order, null check and nulling stay as they are. I considered also tidying the lifecycle, for example disposing in `onDestroy`. I won't: the comment says surviving a non-finishing pause is intended, and that is out of scope here. I should still grep the project for other uses of `compositeDisposable2` in this class. No test needs new assertions. Compiling and checking that a submit still completes after a pause is enough.